The profile edit test fills in the country, state and city spinners by sleeping half a second after some picks. It hopes that any second load of the next list has arrived by then. This is slow and still racy. Waiting should follow the app's outstanding server requests, and the tests should share one reliable way of waiting for replies.

Right now `select` in the profile test sets the spinner position and idles the main looper once. After picking a country or state, the test waits for the next spinner's contents and then calls `settle`, which busy-waits 500 ms. It does this because a pick can load the next list twice, and the later reply refills it, so a selection made in between gets wiped. That wait is a guess against timing. Other tests each have their own ad-hoc waits: a dialog no longer showing, a log line appearing, a push being recorded. The home test's version only checks running calls and then idles once. It misses queued calls, and it misses replies that start new requests.

I'm moving one `awaitReplies` into `JobTest`. It reads the shared OkHttp dispatcher from `ApiClient.client` and waits until running plus queued calls are zero and the looper is idle. A call leaves the dispatcher only once its reply is posted, so this also catches chained requests. `select` then calls `awaitReplies`, and `settle` goes away. The existing awaits on spinner counts and on "Buffalo" stay in place. The tests should still pin down the second pick surviving, meaning the right state and city end up chosen.